The two row holder classes in the text-list adapter have placeholder names that say nothing about which kind of row each one serves, so the view-type choice in the adapter is hard to read. They should carry names that reflect the row kind they hold, with no change to how the list looks or behaves.

Today `onCreateViewHolder` returns a `MyViewHolder` when `viewType` is 0 and a `MyOtherViewHolder` otherwise. Both are private static final subclasses of `BaseViewHolder` that only pass the context, the root view and the `EstiloLeerTextos` styling up to `super`. As the existing comment says, they are built the same way and exist only to keep the two kinds of rows in separate recycling pools. Nothing is broken. The names just hide which row is which. Type 0 is probably the header row and the other type the text rows, so I'll rename them to `CabeceraViewHolder` and `TextoViewHolder`, in the Spanish vocabulary the file already uses. I'll confirm this against `getItemViewType` before settling on the names.

I'm keeping the two subclasses rather than folding them into `BaseViewHolder`. The comment credits the view type, not the separate classes, with the two pools, and merging them is a different change from a rename. Because the classes are private and nested, anything that could break has to be in this file. I still need to check it for other references, such as casts or `instanceof` checks, and update them. Behaviour stays exactly the same. Any test worth keeping would only check that type 0 still produces the header holder and other types produce the text holder.